The PEM reading class is named SavedStateHandle. That name says nothing about what it does and is confusing next to the rest of the Bouncy Castle PEM API in org.bouncycastle.util.io.pem. Users expect the reader that turns text into a PemObject to be called PemReader. It should be available under that name, and the extensions tests should exercise it through that name.

The class that extends BufferedReader, takes a Reader in its constructor and provides readPemObject is called SavedStateHandle. That is an odd name whose meaning is unclear. The tests in PemExtensionsTest construct it by that name to parse an EXTENSIONS block with a "Note: kept" header. They also use it to check that an unclosed block throws an IOException with the message "-----END EXTENSIONS not found" and that input with no PEM returns null. The class is being renamed and moved to PemReader, so every reference to SavedStateHandle has to follow, or this test stops compiling. I am not adding an alias or a deprecated subclass that keeps the old name. Nothing about the old name is worth preserving, and a leftover alias would keep the confusion alive.

In this test only the constructor calls change. The inputs, the expected type "EXTENSIONS", the header value, the error message and the null result all stay the same. The test then shows that the rename does not change parsing behaviour. The Extensions.getInstance check on repeated extensions does not touch the reader, so it needs no change. Other callers and imports across the project probably still name SavedStateHandle and still need a look.